Every screen that talks to the backend (visit submission, checklist data and responses, results, previous visits, password change) has the server's host and application path typed out in full, separately in each request. Pointing a run or a test at a different server means editing many strings in many files, and missing one sends that request to the wrong place. I want one setting that can redirect all requests, while normal runs keep using the current server.

Right now each Volley call builds its URL from a string literal that repeats the same host plus the PhiCovid19MobileApp prefix, then concatenates the endpoint and any query values. In this activity that happens in getCompanyCatID, tcl_responses, the visit submit method and loadalltcldata. The same pattern is in ResultsActivity, PreviousVisitsActivity, MyResultListAdapter and PasswordChangeActivity. I will add a small ServerConfig class whose url(path) prepends a base read from the system property phi.server, falling back to a default. A system property, rather than a resource string or build config field, can be set by a test or a run without touching resources or needing a Context, which matters in the adapter.

Only the shared prefix moves into the helper. Endpoint paths like "getcompanycatid/companycat_id.php?companyid=" stay literal, and runtime values such as companyID, COMPANY_CAT_ID or the Uri.encode'd password are still appended after the call. The query strings and the encoding in the password change stay as they are. Because paths have no leading slash, the base has to end with the application directory and a trailing slash. A test should check two things. With phi.server set, every request goes to that base. With it unset, url("tclresponses/all_list.php") must give exactly the URL the old literal gave. I still need to check the default's initialisation carefully, since it is easy to get wrong.